The CommunityUserInfo reader still passes the old acronym-style constructor arguments, `avatarURL` and `vflagSmallImageURL`. Other readers are moving to camel-case names such as `wxaCodeUrl`. This reader should use `avatarUrl` and `vflagSmallImageUrl` so it matches the renamed model and the rest of the codebase.

The reader builds a CommunityUserInfo from responseFields by position. Index 1 goes to `avatarURL`, index 5 goes to `vflagSmallImageURL`, and the other fields go to `__typename`, nickname, objectId, subtitle, isFollowing and level. The model's parameters are probably being renamed to the `Url` casing, following other readers such as the one that now passes `wxaCodeUrl`. If so, the named arguments here stop resolving. I only rename those two arguments. Indices, read calls and nullability stay the same, so the field mapping and the JSON keys do not move.

Some sibling readers are also renaming `__typename` to `typename`. Here `__typename` stays, so I need to check the model's actual parameter name before leaving it. I also need to search the project for any other use of `avatarURL` or `vflagSmallImageURL`. A test should parse a sample CommunityUserInfo response and assert that `avatarUrl` and `vflagSmallImageUrl` hold the values from positions 1 and 5.